When a user taps "Выйти" in the profile, the session closes but the downloaded data stays on the device. That includes work orders, assets, the reference catalog and the queued outbox changes. Signing out should leave no local data behind, so the next user starts from an empty store.

Today CatalogDao can only delete catalog rows by type, through deleteByType. It runs synchronously on the writable database. Nothing can forget the whole reference catalog in one call. The logout path now clears the cache before AuthManager.logout. The clearing routine probably needs a suspend-style catalog wipe so it can await it alongside the other tables. I will add deleteAll, which takes a Continuation and runs "DELETE FROM catalog" through CoroutinesRoom.execute inside a transaction. This mirrors the existing work_orders wipe and the new AssetDao.clear. I don't extend deleteByType, because it is blocking and would need every type to be known.

AssetDao, OutboxDao and WorkOrderDao gain matching deletes. The logout action calls CacheManagerKt.clearCache, and the "toir-cache" preferences also need emptying. The test should sign in and confirm work_orders has rows. It then taps "Выйти", waits for "Войти", and asserts that work_orders, assets and catalog each count zero and that the preferences are empty.